On the category screen, tapping a second sort order while the first is still loading can make the list show rows from both requests: the late answer to the earlier sort gets appended after the newer one. Only the rows of the latest sort should appear, so the list is not duplicated or mixed.

In CategoryFenleiFragment, searchGood sets isLoading, records the index, and in onResponse drops an answer only when its index no longer matches currentItem. Two sorts within the same category share that index, so when the user taps sale then time quickly, both answers pass the check and both append to searchBeans. An error from the older request also clears isLoading and may decrement pageIndex on behalf of the newer one. I plan to number each request with a counter, capture the number in the callbacks, and ignore any response whose number is not the latest. onError should reset isLoading and pageIndex only when its number is the latest, while still hiding the progress bar and the refresh spinner. I prefer this to cancelling the Volley request, because a counter also covers answers that are already queued on the main thread.

In CategoryTest I tap order_sale_layout and then order_time_layout back to back, then wait for the time-sorted first row. After a short sleep I idle the main looper so the older answer gets its chance to arrive. Then I assert the list still has exactly 2 rows.